When a meal is added to a reservation from the manage-meals sheet, the reservation's orders do not reliably refresh once the sheet closes, so the new meal can be missing until a manual reload. Adding a meal should update the orders reliably, and only a real success should count as one.

Today `onAddMeal` calls `orderViewModel.submitMealAddition()` and stores the result in `lastSubmit`. If the result is anything other than a `Failure`, it clears `selectedMeal` and `selectedGuest` and calls `callback.submit()`. Two things are wrong. First, the follow-up runs in the sheet's coroutine scope, and that scope ends as the sheet closes, so the reload of the orders can be cancelled partway. Second, "not a Failure" also lets a loading or null result through as if it had succeeded.

I will treat only `Success` as success. The follow-up work will go to the shared meal-submit helper in the account menu code, run on `orderViewModel.viewModelScope` so it outlives the sheet. It will get the view model, `result.data` as a `ReservationMealWithCustomizations`, and the callback, which it probably invokes after reloading. Clearing the selection stays where it is. I still need to check that `submitMealAddition` really yields that type on success, or the cast will throw. A test should show the added meal in the orders after the sheet closes, and that a failure or non-success result keeps the selection and never calls the callback.